Callers that work through the Api class have no way to upload an image as a file attached to a thread and get back the server's upload response as a typed message. They currently have to reach into the user API themselves and parse the raw bytes. The wanted outcome is a single Api-level call that does this through the same callback style as the rest of the class.

The Api class wraps network calls behind its own Callback type with onResult and onError. putAsync, for example, takes a parser and hands back a parsed proto message. Image upload lives on the user API reached through SyncerManager.getUnsafe().getUserApi(). Its uploadImageAsync reports through the core util Callback, whose onResult receives a Pair<String, byte[]> and whose failure hook is onException. So I will add a static method that takes the name, Bitmap, and thread ByteString. It forwards them to uploadImageAsync and adapts that core callback to the Api Callback. It parses result.second with api.FileUploadResponse.parseFrom. The String half of the pair is ignored here.

I am not routing this through putAsync because the upload goes through the user API, not a path plus request body. Parse failures must not escape. I will catch any exception from parseFrom, or from the caller's onResult, and send it to onError, and pass onException straight to onError as well. Because getUnsafe is used, this probably assumes a syncer is already set up; I still need to check that.

A test should pin down three things. Valid response bytes arrive as a parsed FileUploadResponse. Malformed bytes reach onError, not a thrown exception. An upload exception reaches onError unchanged.